The calendar list has several problems with stale state. If a category filter is given directly to the adapter, it is dropped when the events reload. Recycled rows can still show another event's time or date when parsing fails. A category label that a recycled row hid earlier can stay hidden. Rows should always reflect their own event, and an applied category should survive a refresh.

When the filter method is called with a non-empty filter or category, it sets `filtering` and stores the caller's `searchText`, which is reused on reload. The category argument is never stored, so a reload rebuilds the list with the search text but without the category. Someone calling `applyFilter("", "holidays")` on the adapter sees the filter disappear after a pull-to-refresh. I'll keep a `categoryFilter` field next to `searchText`, in the caller's original case, and clear it to "" together with `searchText` in the unfiltered branch. The reload path probably needs checking to make sure it actually passes `categoryFilter` back in.

In binding, the time block logs a parse failure and leaves `timeView` untouched, and the date block has an empty catch. Because rows are recycled, "unchanged" means the text from whichever event the row showed before. Clearing both views in the catch blocks is the simplest correct behavior, since blank is better than wrong. The comment about the time text has to say it is cleared now. The category label has the same recycling problem: when a category is present I set `categoryText` visible before setting its text, because some other path may have hidden it.

Tests should check two things. A category applied through the adapter should still yield the empty-state row after a refresh. Bound rows with unparseable times should show empty text, not leftovers. Related fixes in other files, such as the timer cleanup in `onDestroyView` and `Float.compare` for group weights, go with this change.